The gesture listener that closes a screen when the user swipes right uses parameter names like motionevent, motionevent1, f1 and f2, which say nothing about what they hold. Anyone reading the fling check has to work out which event is the start and which is the end. The parameters should be named clearly, in line with the other listeners being tidied, with behaviour unchanged.

FlingBackGestureListener implements GestureDetector.OnGestureListener. Only onFling does real work: it returns false if either event is null. Otherwise, if the second event's X minus the first event's X is more than 200F, it finishes the activity with a transition. The callbacks onDown, onScroll and onSingleTapUp return false, and onLongPress and onShowPress do nothing. The problem is readability. With motionevent1.getX() - motionevent.getX(), it is not clear that this is end minus start, and f1 and f2 hide that they are velocities. I'll use the standard GestureDetector names: e for single-event callbacks, e1 and e2 for start and end, velocityX and velocityY for onFling, and distanceX and distanceY for onScroll.

This is a pure rename, and the mapping must be kept exact. motionevent becomes e1 and motionevent1 becomes e2, so the check reads e2.getX() - e1.getX() > 200F. The null guard keeps the same meaning. The velocities stay unused. I won't tighten the threshold or add a velocity check here. A test should confirm that a rightward movement over 200 pixels still finishes the activity, and that a null event or a shorter swipe returns false. The image listeners are being renamed in the same way.